In CcxGridsAdapter's getView, the loop that makes each keyed child view visible splits into three near-identical branches for TextView, ImageView and any other View, each calling findViewById again. It is verbose, with needless casts and lookups. Simplify it while keeping every found child visible.

Inside the loop over keys, getView already looks up the view into vw. It then checks whether vw is a TextView, an ImageView or something else. In each case it calls convertView.findViewById(key) a second time, casts the result in the TextView and ImageView branches, null-checks it and calls setVisibility(View.VISIBLE). setVisibility is defined on View itself, so the type checks and casts change nothing. Every branch does the same thing, and the repeated lookup just returns the same object vw already holds.

I'll use the vw I already have: one null check, then setVisibility(View.VISIBLE). That also frees the TextView and ImageView imports, which I'll drop. A key with no matching child still does nothing, as before. A test should confirm that every child whose id is in keys ends up VISIBLE after getView, and that a missing id doesn't throw.